The Preferences helper exposes its readers and commit under names with a "2" suffix: getString2, getBoolean2, getInt2, contains2, commit2. The writers are plain putString and putBoolean. The mismatch is confusing for callers. The readers and commit should go by the plain names, so the whole API reads consistently.

Today callers read settings through getString2, getBoolean2, getInt2 and contains2, and flush through commit2. They write through putString and putBoolean. The suffix tells a reader nothing, and it makes the API look as if an unsuffixed version exists that should be used instead. I am renaming these to getString, getBoolean, getInt, contains and commit, keeping the same arguments and return behaviour. I am not keeping the old names as aliases, because two names for the same thing would only carry the confusion forward.

The rename reaches every caller. In the code shown that includes MainView's consent, guide, permission, news, review and clip-ticket steps, ToolManager's state save and restore, BrushStore's palette and brush loading, and the tests. The rest of the project still needs a check for remaining suffixed calls, since the compiler will flag them. Behaviour must not change. The existing tests should still pin that a stale ClipTicket is cleared to null once the login page shows, before the failed login, and removed on logout, and that LaunchCount becomes -1 after the review prompt.